On the work note screen, unticking a single option of a multi-select question should drop only that option's answer and keep the rest of the question's answers. Saved work notes also record the wrong note type name. Photo records store only a date where a full date and time is expected. All three need fixing so that saved data is correct.

Selected answers are kept in `_selectedAnswers`, a LiveData holding a list. The existing helpers near it follow a filter-then-append rule, which suits replacing the answer to a question. Unticking one checkbox option needs the opposite: remove just the matching entries and append nothing. So I want a removal that takes a caller-supplied predicate and keeps everything else, letting the caller decide whether to match on question and option. If the list is null, the value stays null. A test should untick one of two options on the same question and check that the other option's answer is still there.

Two smaller mistakes go with it. The note builder passes `currentNoteType` as `noteTypeName` even though a `noteTypeName` value is available there, so it should use that. The photo record's `dateTime` uses `toDateServer()`; it should use `toDateTimeServer()` so the time is kept as well. Tests should check both the saved note type name and that the photo timestamp includes a time.